ElevationOverlayConfig reads its theme attributes through the project's own helpers, ThemeBooleanReader and ThemeColorReader, instead of the equivalent helpers that ship with the Material Components library. It should resolve the overlay-enabled flag and the overlay, accent and surface colors through the library's standard utilities. The fallbacks stay as they are: false, or color 0, when the theme leaves an attribute undefined. This removes a duplicate code path the project has to maintain.

Today the constructor resolves four theme attributes. It reads R.attr.elevationOverlayEnabled through ThemeBooleanReader.resolveBoolean with a false default. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColorReader.getColor with a default of 0. It then reads the display density and stores everything in fields. The Material library already provides MaterialAttributes.resolveBoolean and MaterialColors.getColor, and both take the same (context, attr, default) arguments. So I can switch the calls over without changing any call shape or default. The existing comment about falling back to false or color 0 stays accurate. I'll swap the two imports and change the four call sites. I leave the density logic alone.

The swap is only safe if the library helpers behave like the local readers. That matters most when an attribute is missing or has a non-color type, so I still need to confirm the fallbacks match. I also need to check whether anything else still uses ThemeBooleanReader or ThemeColorReader before dropping them, and that the Material dependency is on the module's classpath. A Robolectric test should build ElevationOverlayConfig twice. One context should use a theme that defines these attributes and the other a theme that doesn't. The test should assert the flag and the three colors, including false and 0 in the bare case.